The TDSR calculation for joint buyers no longer matches the IWAA result model's function. Its parameters have been renamed so the buyer ordering is explicit, and they are now buyerAge1/buyerAge2 and buyer1FixedIncome/buyer1VariableIncome (and the same for buyer 2). The call from the TDSR utility still passes the old argument names, so it has to be brought in line. The youngest-age term limit for multi-buyer loans must keep working.

When there is more than one buyer, the TDSR utility computes youngestAge by calling FinancialCalculatorIWAAUtils.getIWAAResultModel. It rounds itemMaxAgeForLoan from the result, and that age feeds the 65-minus-age term limit. With a single buyer it uses that buyer's age directly. The call uses named arguments: age1, age2, fixIncome1, fixIncome2, variableIncome1 and variableIncome2. Kotlin named arguments bind by name, so once the IWAA function's parameters become buyerAge1, buyer1FixedIncome and so on, this call stops compiling until it is updated.

I only rename the argument labels. The values stay exactly as they are: buyer one comes from itemDetails[0], and buyer two comes from getOrNull(1) with the defaults 0 and 0.0. I keep named arguments rather than switching to positional ones, because three pairs of same-typed values would be easy to swap silently. I should also search for any other callers of getIWAAResultModel that use the old names. A test should confirm that a two-buyer model still yields the same youngestAge-driven TDSR result as before, and that the single-buyer path is unaffected.